In the mono view player, the position label and seek bar freeze while playback runs with the controls on screen. They only change when something else updates them, so the user sees a stale time and a thumb that does not move while the video plays on. While the controls are visible, the label and seek bar should track playback continuously. When the controls hide or the screen pauses, this tracking should stop.

Right now the method that shows the controls only fades the shown view in with an alpha animation. Nothing refreshes the position afterwards, so the label and seek bar keep whatever value `updateSeekBar` last got. I want a periodic refresh that runs only while the controls are visible. I'll use a main-thread `Handler` with a `Runnable` that points at a new `followPosition` method. That method first clears any pending post, so repeated show calls never stack up callbacks. If `isControllerVisible()` is true, it pushes `presenter.getVideoCurrentPosition()` into `updateSeekBar` and reposts itself after 500 ms. Once the controls hide, the next tick does not reschedule. I skip the update while `userInteracting` is set, so the loop doesn't yank the thumb from under a dragging finger, but I keep ticking. `onPause` removes the callback so nothing runs against a paused view.

The test should resume after a pause, tap the renderer to show the controls, and read the label. It then idles the main looper for 1500 ms and checks two things: the presenter position has moved on by at least that much, and the label text has changed.